Many Robolectric tests repeat the same few lines to find the stub server's account for the app's guest. Each one reads the guest token from the "lorsavel_auth" preferences and looks it up under the stub state's lock. This should be one shared test helper, so that the lookup lives in one place and each test stays short.

Today TvDiscussionTest reads "guest_token" from the "lorsavel_auth" shared preferences, asserts it is non-null, and calls Stub.server.state.userByToken inside a synchronized block to extend subUntil. OfflineTest, DiscussionTest, FilmCardRulesTest, FavoritesTest, FilmColoringsTest, VideoTest, VoiceStudioTest and FilmCardTest each carry near-identical copies in their private user() helpers. If the preference name or the lookup changes, every copy has to be fixed. I'll add a top-level guestUser(ctx: Context) next to the Stub object in the shared test file. It keeps the same token read and the same locked userByToken lookup, with the same !! failures when the token or user is missing.

I'll keep each test's own warm-up, such as calling Api.service.me() or waiting for catalog text, in that test's user(). Those steps make sure the app already holds a token, and they differ from test to test. In the TV test the subUntil write still needs the state lock, so I wrap the assignment in synchronized myself. Files that no longer use Context drop that import. Behaviour should stay the same, so the existing tests are the check.